The emoji keyboard has no way for callers to cap what a user can enter. There is no limit on text length, emoji count or image count. Its two icon getters are also named for a back and a delete action, but the screens use those icons as an attached image and its remove control. Callers need to set these limits and get accessors named for what the icons actually are.

Right now EmojiKeyboard holds its edit text, grid view, fragment type and the backIcon/deleteIcon views. It exposes those icons through getBackIcon and getDeleteIcon. Nothing restricts input. I'll add setMaxTextLength, which applies an InputFilter.LengthFilter to editText. Note that setFilters replaces any filters already on the field rather than adding to them, so whether editText already carries filters still needs a look. I'll also store maxEmojiCount and maxImageCount as fields with setters. Where those counts get enforced, in the emoji selection and image picking paths, is still to be wired up and probably belongs to the callers or the selection listener. One edge case: appending an emoji via toText() adds more than one char of UTF-16, so a length filter can refuse a whole emoji near the limit.

I'm renaming the getters to getImageView and getImageDeleteView instead of keeping the old names as aliases, so every caller of getBackIcon or getDeleteIcon has to be updated. A test should pin down that text beyond the set length is rejected and that the renamed getters return the same backIcon and deleteIcon views.